The manual address form screen needs a call-to-action button label that shows the address CTA text in the link colour, matching the other address screens. The label content should be built once and reused, not rebuilt on each recomposition.

The manual form fragment has no shared content for its call-to-action label. The universal address form already follows a pattern for this: a top-level `outlinedButtonContent` typed `@Composable RowScope.() -> Unit`. I'll mirror that with a private top-level `manualFormButtonTextLambda`. It renders `Text` with `R.string.address_map_registration_form_address_cta` and `R.color.textLink`. The lambda captures no state, so a top-level value gives one stable instance across recompositions without `remember`. The `RowScope` receiver lets it go straight into a button's content slot. `stringResource` and `colorResource` are called inside the lambda, so they resolve during composition and still follow configuration changes.

Besides the `RowScope` and `Composable` imports, I need to check that `Text`, `stringResource` and `colorResource` are imported in this file. I also need to pass the lambda to the button that should show it, probably wherever the fragment builds its dialog. Because the value is private, a test can't call it directly. A UI test should instead check that the button shows the `address_map_registration_form_address_cta` text.